This cache class still builds its disk layer on DiskLruCache2, a separate copy of the disk LRU cache, while the rest of the project is meant to rely on the single DiskLruCache. Keeping two near-identical implementations means fixes land in one and not the other, and it is unclear which one is authoritative. The cache should use DiskLruCache everywhere: for writing entries, reading them back, opening the directory on both init paths, and reopening after a clear. Its behaviour should stay exactly as it is today.

Right now the class keeps a DiskLruCache2 field called diskCache. It writes through a DiskLruCache2.Editor and reads through a DiskLruCache2.Snapshot from diskCache.get(key). Two init paths open it with DiskLruCache2.open(file, 1, 2, maxSize * 5). The clear path calls delete(), then reopens with getDirectory(), appVersion, valueCount and getMaxSize(). Nothing here needs the second class in particular. It is only a duplicate dependency, so the fix is to point every reference at DiskLruCache and leave the logic alone.

I could add a thin wrapper or adapter so the backing class can be swapped later. That is more machinery than the problem calls for, since the surface the class uses is small and fixed. What I do need to check in DiskLruCache is that it has the same API. That means a static open(File, int, int, long), nested Editor and Snapshot types, get, delete and getDirectory. The clear path also reads appVersion and valueCount as fields, so those must be visible from this class, and getMaxSize() must exist. If any of these are private or named differently, this swap won't compile, and that needs a look before I trust it.

One edge case is a cache directory that DiskLruCache2 wrote on an existing install. If the two journal formats differ, DiskLruCache probably rejects the journal and starts empty. For a cache that is acceptable, but I want to confirm it does not throw on open. A test should cover three things: a write followed by a read returns the same bytes; a missing key gives no entry; and after a clear, the cache reopens with the same parameters and accepts new writes.